The image fade-in listener builds its shared list of already-displayed URIs through a desugaring-library collections helper rather than the standard Java one. This ties the class to an extra runtime helper for no benefit. The class should use only the standard library and behave exactly as before.

Today AnimateFirstDisplayListener keeps a static displayedImages list, wrapped in a synchronized view by DesugarCollections from the j$.util package. That wrapper comes from the desugaring runtime, not from java.util. Ordinary app code has no reason to depend on it, and it leaves an odd import that probably won't resolve cleanly if that library changes or goes away. Collections.synchronizedList gives the same thread-safe view over the LinkedList, so I'm switching to it and dropping the j$ import. The comment says the list is static and never cleared, so each URI fades in once per process; that stays true.

Only this file changes, so I still need to check for any remaining j$.util references or a build setting that pulls in the desugaring library, and whether that library is still needed at all. Nothing observable should change. A check that a URI fades only on its first display is enough to confirm it.